TimelineUploadProgressPanelModel is Serializable, but its cover image field is an android.net.Uri, which is not serializable. Serializing the model, for example to pass it around or persist it, throws or fails. The model should serialize fully and restore its cover URI intact.

Right now TimelineUploadProgressPanelModel implements Serializable and holds a public nullable imageUri of type Uri. Uri is Parcelable, not Serializable, so default Java serialization hits a NotSerializableException whenever imageUri is non-null. I don't want to change the field's type to String, because callers use imageUri as a Uri directly and that would ripple through every call site. So I keep the public field, mark it transient, and add private writeObject and readObject hooks. Each hook calls the default mechanism first, then writes or reads the URI as a string.

For a null URI I write a null object and restore null. Otherwise Uri.parse on the string gives back an equivalent Uri. The toString method comment already leaves imageUri out, so it needs no change. A test should round-trip the model through object streams with both a null URI and a non-null one, and check that the other fields are unchanged.